The models call Retrofit services through unclear names such as a.a(...), and the cache service through a.b(...), which makes the data layer hard to read and maintain. The aim is for every model to reach its service through the repository manager by descriptive method names. Behaviour should stay the same.

Each of the banner, sort and square methods in ActivitySortModel currently reaches its ActivityService through a.a(...). The field and method names say nothing about what they do, even though the base model probably holds a repository manager. The same opaque pattern shows up in AboutModel, in ActivityListModel, in UserModel (where a.b gives the cache provider and a cache-eviction class has an unclear name), and in a test that goes through ArmsUtils.x and a(...). I plan to switch every call site to mRepositoryManager.obtainRetrofitService, together with obtainCacheService and EvictDynamicKey wherever the cache is used. The other route would be to keep the short names and add comments, but that leaves every reader guessing what the code does.

The request arguments stay as they are. getBanners, getSorts and getSquares take no parameters, so the only change at each call site is how the service is obtained. I still need to check that BaseModel exposes mRepositoryManager under that name. Any remaining a.a users should be found and converted in the same pass. The existing MessageHandlerTest, which already fetches activities through the repository manager, should still return the expected entity.